Some tapped push notifications do not open the screen they should. An order notification (type 6) opens the order detail screen, but the order id probably does not arrive in the form that screen reads, so no order loads. Coupon (type 10) and birthday (type 12) notifications fail to start their screens from the receiver. Every notification type should open its screen with the right data.

In MyReceiver, type 6 converts OrderID with Integer.parseInt and puts an int extra "orderId" on the OrderDetailActivity intent. The order list starts that same screen with the id as a string, so the detail screen probably calls getStringExtra("orderId"), and an int extra under that key then reads as null. A non-numeric OrderID also throws NumberFormatException, which the JSONException handler does not catch. Passing sOrderID through as a string matches what the list sends and drops the parse. I keep the string and do not change the detail screen, because the list already works with it.

Types 10 (MyCouponActivity) and 12 (BirthDayEditActivity) call startActivity from the receiver's context without FLAG_ACTIVITY_NEW_TASK. A start from a non-activity context needs that flag; the other branches near them, such as type 6, already set it. A test should tap a notification of each type and check the started component, the NEW_TASK flag, and the extras: orderId as the string "7001", type 1 for the birthday screen. It should also check that report-only types and an empty payload start nothing.